Every call that shows or hides the progress indicator passes its message as `e0.d`, and failure messages come from `e0.J0`. Nobody reading the code can tell what text is used. The holder and its fields should get names that say what they are, so the code reads clearly and is easier to maintain.

Today this runnable's pass-user-details branch calls AppUtils.showProgress three times with `androidx.core.app.e0.d`. One call shows the progress before the post, one hides it after the response, and one hides it in the catch before the UI callback is posted. Nothing in the name says that `d` is the loading text. The same opaque reference, and `e0.J0` for the failure text, appears across many runnables, tasks and fragments, so the problem is the naming and not this one file. Renaming the class to UiTexts, with `d` as `loading` and `J0` as `somethingWentWrong`, is the plain fix. Wrapping the calls in a helper would only add indirection.

Here the call keeps its fully qualified form, so only the class and field names change. Other files need their imports changed from `e0` to `UiTexts` as well as the call sites. Every remaining reference to `e0.d` or `e0.J0`, including any other fields of the class, still needs a search. The build is the real test. Behaviour should not change: the same message, the same true/false order, and the same catch path.